Several methods on the settlement view contract have meaningless parameter names: `i`, `z`, `str` and `f`. Anyone implementing or calling the interface has to guess what each argument means. The names should say what each value is, such as a message resource id, an editable flag or the recap value, so the contract documents itself.

In SettlementViewContract, dismissWithSuccessMessage and both showPartialError overloads take an `int i`. The second overload also takes a `String str`. shouldDisplayEditableSettlement takes `boolean z`, and updateProfit takes a `float f` after the SettlementUiModel. Nothing in the signatures says the ints are string resource ids or what the float holds. The ints and the boolean are clear enough from the method names, so I can name them messageResId, errorMessageResId and isEditable. The float is the settlement recap value, and the String is probably the parameter filled into the error message, so errorParameter fits.

Renaming interface parameters in Java changes no signatures, so implementers and callers still compile. Their own parameter names may still be single letters, and they are worth a look. This belongs with the same cleanup in the navigation consumer, spinner, login pager listener and order adapter. There is no behaviour to test. A build confirming that everything still compiles is enough.